Several API-level checks across the codebase compare the SDK version against bare integers such as 12, 19, 26 or 33, and flags are passed as raw numbers. This makes each gate hard to read and to check against the platform docs. The wanted outcome is the same behavior, with every version check and flag stated by its named platform constant.

In this SyncService, applyLock picks WIFI_MODE_FULL when android.os.Build.VERSION.SDK_INT is below 12 and WIFI_MODE_FULL_HIGH_PERF otherwise. It then creates and acquires a wifi lock tagged "LockTag". The literal 12 is API level 12, which is HONEYCOMB_MR1. That is the level where the high-performance mode appears. I'll write the comparison as SDK_INT < android.os.Build.VERSION_CODES.HONEYCOMB_MR1. It keeps the strict less-than, so devices on exactly 12 still get the high-perf mode. This file spells out the full android.os.Build path rather than importing Build, so I keep that form and add no import.

The same cleanup runs across the other sources. Bare 11, 19, 26, 33 and 34 become HONEYCOMB, KITKAT, O, TIRAMISU and UPSIDE_DOWN_CAKE. The literal 1 passed to stopForegroundCompat becomes STOP_FOREGROUND_REMOVE. Each constant has to equal the number it replaces exactly. Getting one off by a level would quietly move a gate. No behavior changes, so the point to confirm is that every mapping matches its constant's value and the code still builds.